The ad waterfall failure path still calls the counter's old increment method, which no longer matches the counter API after its method was renamed. Failures with code 204, code -5001, and any other code must keep incrementing their own separate counters, so that failure statistics stay accurate.

When a waterfall load fails, the task checks the error code. Code 204 records EIGHTEENTH_KEY, -5001 records NINETEENTH_KEY, and every other code records TWENTIETH_KEY, each through `record` on the settings manager. In the counter store, the method that adds one to a key's count, by calling `addCount(settingkey, 1L)`, is now named `c` instead of `incrementCount`. The settings manager's recording method probably changes the same way, but I still need to check what `getSettingsManager()` returns and confirm it exposes `c`. I could keep a `record` alias instead. That would leave two names for one operation, so I prefer to point these call sites at `c`, even though the reason for such a short name is unclear.

Only the method name changes. The three branches, their conditions, and the keys they use stay the same. Other callers of `record` elsewhere in the project need to move to `c` as well. A test should feed failures with code 204, code -5001 and some other code. It should check that each failure raises exactly its own key by one and leaves the other two keys unchanged.